GamesHubTest keeps its own private copy of a recursive helper that walks a view tree to find a TextView by its text. HomeTest has the same helper, word for word. Two copies can drift apart, so the test code should keep a single shared version. The test's behaviour should stay exactly as it is.

In GamesHubTest, the test that opens a stack game builds MainActivity and polls home.viewPager up to 200 times for a view whose text matches stackTitle. It idles the main looper and sleeps 25 ms between tries. The lookup uses a private static findText that descends ViewGroups and returns the first TextView whose text contentEquals the target. HomeTest has an identical private findText. Keeping the same walker in two places is needless duplication, and a fix to one copy would probably miss the other.

I'll make HomeTest.findText public, import HomeTest into GamesHubTest, call HomeTest.findText from the polling loop, and delete the local copy. I could instead move the walker into a new shared utility class. But HomeTest already owns it, and both tests are in the test tree, so exposing the existing one is the smaller step. The behaviour does not change: same traversal order, same contentEquals match, and null when nothing matches, which keeps the retry loop going. No new test is needed. The existing GamesHubTest should still find the label, click it, and assert that GameActivity started with the "STACK" extra.